Every place that opens the login screen for a result passes the bare number 4002 as the request code. That happens in the application class, the password-reset screen and the modify-password screen. Nothing in those call sites says what the number means, and each copy has to be kept in step by hand. If the code that checks the login result looks for a different value, nothing shows the mismatch. The wanted outcome is for all of these login navigations to refer to one shared, named request code for the login page.

Right now the application class opens LoginActivity through ActivityNavigator with the literal 4002 in three places. Two are in the dialog handler, for the "去登录" choice and for the "真我去登录" choice, which also puts isToReallyMeUrl into a Bundle. The third is the not-logged-in branch further down, where the other branch goes to HomeActivity with isShowMe. A comment there even says 4002 is the request code for every login navigation in this class, which admits it is a convention held only by habit. PersonResetPsdActivity and ModifyPwdActivity repeat the same literal.

I want one source of truth. The project already has a key package in the viewmodel module, com.lanvovia.viewmodel.key, which holds types such as H5WebType. So I'll reference a LOGIN_KEY constant under AppKey.PageRequestCodeKey from there rather than add a private constant to this class. A constant local to one class would still leave the other activities with their own copies. I'll check that AppKey.PageRequestCodeKey.LOGIN_KEY exists there with the value 4002, so any result handling that compares against 4002 keeps working. I'll also reword the comment so it names LOGIN_KEY instead of the number.

Nothing else in the behaviour changes. The extras, the choice strings and the navigateTo overloads all stay the same, and only the int argument is swapped. I still need to search the rest of the project for other 4002 literals, especially in onActivityResult handlers, and move them to the same constant. A worthwhile check is that the constant equals 4002, and that each of these entry points still delivers that request code to LoginActivity.